The "midnight of this date's day" calculation is copied in several places. One copy is a private helper in the block-cleaning fragment that groups upcoming cleanings by day, and another sits in the list item filtering. The shared DateUtils object already has the same logic but keeps it private. The duplicates should go, and every caller should rely on the one shared day-start so all screens agree on what "today" and a given day mean.

BlockCleaningFragment has its own private dayStart(Date). It takes a Date, sets it on a Calendar, sets the hour, minute, second and millisecond to zero, and returns a Date. showDays uses it twice. The first use builds "today" for the cutoff, which keeps a date whose end (or start, when there is no end) is not before today. The second use keys the TreeMap of days. DateUtils in et_kutils already has the same Calendar logic, but it is private and returns a Long, which is why the fragment re-implemented it. I'll make DateUtils.dayStart public, document it, and have it return a Date. Then the fragment can drop its copy and the java.util.Calendar import and call DateUtils.dayStart in both places, with the same behaviour as before. The TreeMap keys stay Date objects, and Date equality is by millis, so grouping is unchanged.

Changing the return type from Long to Date is fine for isSame, because its == on Date is still structural equality. Any other internal uses in DateUtils still need a look for Long arithmetic. ListItemMediatorLiveData's startOfDay also goes away, replaced by DateUtils.dayStart(it.time).time. Its endOfDay stays local. A test should pin down that an item cleaned earlier today but ending later still shows under today, and that two items on the same day share one group.